The navigator's stack handling depends on a home-grown collection helper module. Several other screens and state classes use their own copies of the same helpers under different package names. These wrappers only duplicate what the Kotlin standard library already gives us. We want the navigator to use the standard collection functions, so that one helper set remains across the app. Navigation behaviour must stay exactly as it is.

Today `Navigator` imports `CollectionSizes` and `ListUtils` from `collectionutils`. `getCurrentScreen` takes `ListUtils.lastOrNull` of the screen stack and falls back to `state.homeScreen` when the result is null. Pop removes the element at `CollectionSizes.getLastIndex(stack)`, but only when `stack.size() > 1`. The replace path runs inside a nested snapshot: it removes the last index if the stack is non-empty, then adds the new screen. The standard library's `CollectionsKt` already provides `lastOrNull` and `getLastIndex`. The other files are moving to it in the same effort, so I switch this file's imports and calls to match rather than keep a parallel wrapper.

The guards do not change, so the edge cases hold. With a single entry, pop still does nothing. An empty stack still yields the home screen. Replace on an empty stack only adds. Because the calls sit behind those guards, the stdlib `getLastIndex` returning -1 on an empty list never reaches `remove`. Whether the `collectionutils` module has other callers still needs a look before it can be dropped. Tests should pin down three things: the empty stack returns home, a one-entry pop is a no-op, and replace swaps only the top screen.